The defaults for whether call history comes from local and from server records in CallHistoryDisplaySettingInfo are bare 1 and 0. Readers cannot tell what these numbers mean, and they can drift from the values the rest of the app uses for these settings. They should be expressed through the shared definitions.

Today `useLocalCallhistory` starts at 1 and `useServerCallhistory` at 0, both as literal ints. `MainControllerInfo` already defines `CALL_HISTORY_DISPLAY_USE_LOCAL_CALL_HISTORY_ON` and `CALL_HISTORY_DISPLAY_USE_SERVER_CALL_HISTORY_OFF`. Code that compares against these settings probably uses those constants, so the defaults should reference them too. That keeps the meaning visible and ties the defaults to one definition. Adding local constants in this class would duplicate that definition, so I reuse the existing ones.

I still need to confirm that the ON constant equals 1 and the OFF constant equals 0, so runtime behaviour does not change. This matters because every newly constructed object starts from these defaults; `transient` has no effect on parceling or cloning. `callHistoryDisplayMode` stays a literal 0 for now. No other file changes. A simple test should assert that a freshly constructed object still reports local on and server off.